The board view's drag and gesture code is hard to follow because many names say the wrong thing. The flag named for "setup mode" really marks a drag in progress, even outside the position editor. Its partner flag marks a press that has not moved yet. The "buffer" is the position drawn during a drag. The swipe listener is called a gesture "config". A distance is called an angle, and there are names like n/f and a misspelled "piseudo". Please rename all of these so the names say what each thing does. Nothing about how the board behaves should change.

The board tracks a drag with two booleans. The touch listener sets `dragActive` on ACTION_DOWN when a piece is picked up. On the first ACTION_MOVE it sets `setupMode` to true, clears `dragActive` and drops the selection. From then on `setupMode` drives several things. `onDraw` draws from `setupPositionBuffer`, which is a copy of the position with the lifted piece removed. It also highlights the drop target, shows move targets, and draws the piece under the finger. After a played move it only redraws and plays a sound instead of animating. None of this has to do with the editor, which is `opMode == OpMode.SETUP` together with `setupPosition`. Having `setupMode` next to those two invites exactly the wrong reading.

So the cause is naming only, and I want to fix it with renames alone. `setupMode` becomes `dragging`, `dragActive` becomes `dragPending`, and `setupPositionBuffer` becomes `dragPosition`. The field `gestureConfig` holds the `SwipeTouchListener` whose down/up coordinates and `swipeAction` the click and long-click listeners read, so it becomes `swipeListener`. In `drawArrow` the value called `angle` is `sqrt(dX² + dY²)`, the distance between the square centres, so it becomes `length`. The `SQUARE_SIZE` parameter gets ordinary casing. `drawSquareArrow`'s `n`/`f` and the points `p1`/`p2`/`a`/`b` become from/to squares, origins and centres. `piseudoLegalMove`, `someMove` and `action2` become `pseudoLegalMove`, `candidate` and `gesture`. The comments that mention the setup buffer or setup mode also have to change, or they will contradict the code.

The code itself suggests a bigger option: merge the two booleans into one drag-state enum, since ACTION_MOVE always flips one into the other. I am not doing that here. ACTION_CANCEL checks the two flags separately. It restores the editor's lifted piece if either flag is set, but only fully resets and consumes the event if `dragging` is set. Folding those into one state is a behaviour question that deserves its own change. A pure rename keeps the review trivial.

One detail in the constructor needs care. Today it builds a local `swipeConfig`, assigns it to `gestureConfig`, and then names the touch listener `coreParams`. If I name the local `swipeListener`, it shadows the new final field, so the assignment must be written `this.swipeListener = swipeListener`. Otherwise the final field is never assigned and the build fails. The threshold values must stay as they are: 50 and 100 at construction. In the size update, OFF mode gets `squareSize` and `squareSize * 3.5`, and any colour mode gets half and two-thirds of a square.

These are public fields, so every reader outside the board class breaks at compile time until it is updated. That includes `BoardTouchListener`, which sets and clears the flags and fills `dragPosition`. It also includes `BoardClickListener` and `BoardLongClickListener`, which read `swipeListener`. I will also tidy their local names, such as `sq1`/`sq2`, `x1`..`y2`, `color2` and `paramView`, to match. Other places, for example the editor fragment, probably touch some of these fields too and still need a look; the compiler will list them.

Since behaviour must not change, the tests are the existing behaviours. A short tap still selects. Dragging a piece draws it under the finger, with the origin square empty and the drop square highlighted under the piece's centre. A move made by dragging plays a sound and does not animate. A cancelled drag in the editor puts the piece back on its square. Swipes still trigger the configured gesture action, and colour-mode taps and drags still add square colours and arrows. Arrows should look exactly as before, since `length` is the same value as the old `angle`.